The network library's request API exposes names that say nothing about what they do. The callback interface, its single method, the result type and the server-result type all carry unclear names. Any view model that subscribes to request results, such as ChatHomeViewModel, is hard to read and review because nobody can tell from the code what is being delivered or where it goes. The library's public names are being made descriptive across the project, and this view model's callback and LiveData need to follow them with no change in behaviour.

ChatHomeViewModel holds a request callback that receives a result object from the network library. It casts that object to the library's server-result type and pushes it into a MutableLiveData that observers read through getNetworkResultLiveData. Every type in this path has an opaque name: the callback interface, its callback method, the generic result and the server-result class. Nothing can be understood from reading the view model alone. The library is taking descriptive names: LibRequest.Callback with onResult, LibRequest.Result, and ServerResult. This file has to switch its imports, its field type, its override and its LiveData generic to match, or it will not compile.

I keep the change purely mechanical. The callback still calls setValue with the cast result. The parameter name guttiferae_ is unclear, but I leave it alone to keep this a rename. The cast from Result<Object> to ServerResult is unchecked. It stays exactly as it is, so whatever object the library delivers today is still delivered. I do not add a type check, because that would change behaviour under a rename.

Other code is affected. Any observer of getNetworkResultLiveData probably names the old server-result type in its Observer generics, so it needs updating too, along with anything else that imports the old callback or result names. Other managers, such as CloudConfigManager and the region dialog, are being moved to the same names.

A test should check one thing. Invoking requestCallback.onResult with a ServerResult instance must post that same instance to getNetworkResultLiveData. The build compiling cleanly is the main check that no old name is left behind.